The action that sets playback speed is named as if it set volume. Its field is called volume, and the comment at its call site in prepare talks about volume. Readers mistake speed changes for volume changes. The naming should say "playback speed" everywhere it is used, with no change in behaviour.

In ExoPlayerAdapter, setPlaybackSpeed runs SetVolumeAction on the player thread and passes it speed.rate. PrepareJob does the same with config.speed.rate, storing it in a local named volume under a comment that says volume is applied. Inside, the action only wraps its float in PlaybackParameters and calls setPlaybackParameters. So it has always been a speed setter. The misleading name is the whole problem, and it sits right beside the real setVolume override.

I'm renaming the class to SetPlaybackSpeedAction and its field to speed. I'm updating both callers, the PrepareJob local and comment, and the class comment. I'm not adding a separate speed path, because the existing action already does the right thing. The action still does not check the rate's range, and I leave that as it is. A test should confirm that setPlaybackSpeed and prepare still pass the configured rate into PlaybackParameters unchanged. Any other references to the old name still need a search.